The shopping data sync worker still refers to the old names for the sync manager lazy on ServiceLocator and for the last-scheduled-sync timestamp delegate on the sync state prefs. Those members have been renamed elsewhere, so the worker no longer compiles. Bring it in line with the current names without changing what the worker does.

At the moment the worker's constructor takes its ShoppingListSyncManager by forcing the lazy ServiceLocator.syncManager. Its work method does three things:
- it resets the stored last scheduled sync timestamp to 0 through lastScheduledSyncTimestampDelegate on WelviNexStatePrefs;
- it waits up to 5000 ms for startSync;
- it returns Success only for SYNCED_SUCCESSFULLY and Retry for any other status.

The locator's lazies and the prefs' delegates are being renamed in step with the other providers. Here, the lazy is now syncManagerProvider and the delegate is lastScheduledSyncTimestampProperty. The fix is to point at the new names and nothing more. I don't add a compatibility alias on ServiceLocator, because the other providers have moved to the new names outright.

The change is only a rename, so these must stay as they are:
- the cast to ShoppingListSyncManager;
- the use of delegatedProperties[0];
- the reset to 0 that happens before the sync starts, whatever the outcome;
- the timeout behaviour, where a timeout still throws.

I should still check that syncManagerProvider really yields a ShoppingListSyncManager, and that index 0 still lines up with the renamed timestamp property. A test should pin down three things: the timestamp reads 0 after doWork, SYNCED_SUCCESSFULLY maps to Success, and any other status maps to Retry.